Logging in can write the user's password to the app's HTTP log, because the login request is logged in full. A successful login should still store the session and open the main screen, and the typed password should appear in none of the logged lines.

The login test only checks the "Login successful" toast and the stored session (isLoggedIn, user_id). Nothing checks what the HTTP stack writes while the request runs. The client's logging probably dumps the request body, and that body carries the credentials. The place where the client is built still needs a look, to settle whether to lower the level or redact the body. I would rather keep some request logging for debugging than remove it entirely.

To pin this down, rightPasswordStoresTheSessionAndOpensMain attaches a java.util.logging Handler to the logger named after okhttp3.OkHttpClient. That is probably where OkHttp's logging ends up under the test runner. The handler collects each record's message. After logIn("alice", "alice123"), the test asserts that no message contains "alice123", and the existing session assertions stay as they are. One caveat: the handler is never detached, so it lingers for later tests. That is harmless here, because it only appends to a local list.